Several activities name their submit methods getComment or getRegister, even though these methods post a rating, feedback or registration instead of fetching anything. The misleading names make the code harder to follow. Each method should be renamed so that it says what it sends.

In this activity, the popup's submit handler reads the text field and calls getComment(star, comment). That method builds a map holding star and content, and its doc comment says type is always "2" here, so it sends the user's rating to the server and fetches nothing. The same get-prefix pattern probably shows up in the comment-center, feedback and register screens. Renaming them together keeps the naming consistent: submitRating for the two rating screens, submitFeedback for plain feedback, and register for sign-up.

The change is a rename only. The request map, the star and content values and the popup behaviour stay the same, and an empty field is still sent as empty content. Since the method is private, only its call site in this file needs updating. In the comment-center activity, a comment that points to the "get" method tag in getComment should be reworded as well. There is no new behaviour to test, so the check is that the project compiles and that rating still submits.